The editor test base, like other tests and main-activity code, refers to the host activity through an opaque name, `l_2`, where it should say `androidx.activity.ComponentActivity`. That makes the tests hard to read and maintain. The host activity should be referred to by its real name everywhere.

Right now EditorTestSupport stores its activity field as `l_2`. In showScreen it builds `l_2.class` through Robolectric, then attaches a ComposeView as its content and sets the editor content on it. What `l_2` means is unclear at the point of use. Its behaviour here is that of an androidx ComponentActivity that can host a ComposeView. So I'll import `androidx.activity.ComponentActivity` and use it for the field type and the `buildActivity` argument. Nothing else in the setup changes.

This rename has to be made everywhere at once, or the code won't compile. SavePostTest, SavedImagesTest and HomeScreenTest all build the same activity. ViewModelProducer and BaseMainActivity extend it or hold it. GalleryScreens casts to it. Related opaque names are cleaned up together in those files and in PostCreationScreen, such as the lifecycle factory types and the accompanist permission types. Subclasses of EditorTestSupport only see `activity` through its protected field, so they should keep compiling, though that still needs a look. The existing editor tests themselves pin this down: they must still build the activity, show the screen, and pass unchanged.